Many in-game test classes, HsHouseTest among them, each repeat the same per-class setup and teardown: boot, start the app, begin a new game, then stop the phone. Class setup should be shared in one place so it stays consistent and new test classes get it for free.

Right now HsHouseTest has its own @BeforeClass boot() that calls InGame.boot(), startApp() and newGame(). It also has an @AfterClass stop() that calls Phone.stop(). HsTownTest, the Cr* tests and the Mg* tests copy this pair almost line for line. I am moving the pair into one abstract base class that the tests extend. JUnit runs a superclass's @BeforeClass before the subclass's own, so a class like MgSkiingTest can still add its travel step after the new game exists. I give the base methods distinct names so that a subclass method with the old boot/stop names does not shadow them. A separate helper called from every class would still need the annotations repeated.

For HsHouseTest this means dropping the two methods and the AfterClass/BeforeClass imports and declaring that it extends the base. The Phone import probably becomes unused and needs a look. The j2x tests should behave the same. The test to pin down is that they still run in name order against one fresh game.